The EPUB reader has several problems. Any font style above the built-in ones is ignored or hardcoded to a single bundled font. Users who downloaded extra fonts into the app's external fonts folder should see the one they picked. The current page number within a chapter is computed wrongly. The read-along audio player can crash when a clip fails to load or finishes while the polling timer is still running. After playback ends, the play button should return to its "play" state. A chapter whose content fails to load should not crash the reader. The loading spinner should simply be hidden instead.

Today the style block for font styles only checks for a FONT_STYLE preference exactly equal to 5, and it always points the @font-face at AUDPRI-N.ttf in the app assets. Any larger value falls through to the default branch. Values from 5 upward should map onto downloaded fonts. I'll change the check to "greater than 4" and build a file:// URL from Environment.getExternalStorageDirectory(), a "valvora-fonts" folder and the name in Common.lektzFonts at index preference minus 5. That reuses the existing list rather than adding another lookup. I still need to confirm that lektzFonts really holds bare file names in that order, and that its size matches the highest selectable style, or get() will throw.

In the page-number calculation, the branch compares start, the chapter's "from" page, with currentPageIndex. That equality only holds by coincidence. What is meant is "we are on the chapter's first page", which is currentPageIndex == 1. Otherwise the code already adds currentPageIndex - 1 to start. So I'll switch the condition rather than restructure the logic.

overlayPlayer only resets the old MediaPlayer and never releases it, so native players pile up. It then calls start() unconditionally, but MediaPlayer.create returns null on failure, which leads straight to a NullPointerException. I'll reset, release and null the old player. If the new one is null, I'll put epPlay back to the "play" tag and icon on the UI thread and return.

The TimerTask polls overlaymp every 10 ms from a background thread, while onCompletion releases it on the main thread. That is a race. I'll read the field into a local, bail out if it is null, and wrap the isPlaying, getCurrentPosition and pause calls in a catch for IllegalStateException. The player can still be released between the check and the call, and full locking seems heavier than this polling loop deserves.

onCompletion currently logs overlaymp.isPlaying() after release(), which is illegal. It also sets the tag to "continue", so the next tap probably tries to resume a released player. I'll move the log before reset, null the field after release, set the tag to "play", and null the timer after cancelling it. Nulling the timer matters because overlayPlayer only schedules a new one when timer is null, so a stale cancelled reference would block polling for the next clip.

In the chapter loader's onPostExecute, temp can be null when loading failed, and temp.replace then crashes. I'll hide loadingProgress and return early. Tests should cover:
- a FONT_STYLE of 5 and of 6 produces the matching external path;
- on page 1 of a chapter, currentBookPage equals "from";
- a missing audio URL leaves the button in "play" without crashing;
- finishing a clip and replaying works;
- a failed chapter load hides the spinner.